The home screen's permission banner ignores notification access. It shows when the device is offline, even if every permission is granted. It stays hidden when notification access is missing, as long as the battery exemption is held and the network is up. It should appear while notification access or the battery exemption is missing, and stay hidden otherwise, whatever the connectivity.

In HomeActivity the banner is hidden only when PermissionUtils.isIgnoringBatteryOptimization and AppUtils.isNetworkAvailable both hold. So network state decides a permission prompt, and notification listener access, which the app needs, is never checked. The fix is to replace the network check with NetworkUtil.hasNotificationAccess and rewrite the comment to match. I am not changing the rest of the banner logic: the blocker-page case and the pulse animation that starts once stay as they are. On the settings side, the country picker's offline branch calls setAreaCodeSyncPending. I want it to mark the area codes as not saved instead, so the next start online fetches them, and then drop the unused setter.

The StartTest case should begin with the battery exemption granted and notification access absent. NotificationManagerCompat caches the listener list while the setting is unset, so I set enabled_notification_listeners to an empty string. The banner must then be visible. Next I grant the system settings through grantSystemSettings and clear the active network. After pause and resume the banner must be gone, which proves connectivity no longer matters.